The purchase-result handling and the nearby billing screens state snackbar durations and view visibility inconsistently: some calls use the named Snackbar and View constants, while the surrounding code passes plain integer values. I want these call sites to pass the integer values directly and uniformly across the purchase result handler, the charge screen, the purchase verification callback and the premium upgrade screen. Nothing the user sees should change. Every message should still appear as a long snackbar, and progress indicators and purchase options should show and hide exactly as they do now.

In this handler, each branch finds the cached toolbar, builds a snackbar through AppUtils.makeSnackbar with a message (v300_market_buy2, v300_market_buy3 or common_error1) and Snackbar.LENGTH_LONG, and applies App.customTypeface when it is set. The other screens do the same through Snackbar.make or androidx.appcompat.widget.a_2.f. They also toggle progress and option containers with View.VISIBLE, View.INVISIBLE and View.GONE. Mixing named constants into code that otherwise deals in raw ints is unclear. It probably also leaves these references sensitive to how the constants resolve in the build.

I will put in the numeric equivalents instead of rewriting the helpers or adding new constants of my own. That keeps behaviour exactly the same and touches only the arguments. The values must match precisely. In the Material library, LENGTH_LONG is 0, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so a wrong literal would silently change how long a message stays up. For visibility, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The premium screen uses INVISIBLE for the six-month, one-year and restore views and GONE for the progress parent, and I must not swap those two.

I will check whether imports such as View or Snackbar become unused in each file. Snackbar is probably still needed as a variable type. A test should pin down that every branch of the result handler shows its snackbar with a long duration, and that the typeface is still applied when App.customTypeface is non-null. It should also confirm that the progress containers end up VISIBLE or GONE, and the premium options INVISIBLE, at the same points as before.